When a stored query matches a clause more than once, the rewritings produced for those matches can end up sharing local variables. These are the query-clause variables that the clause itself does not have. Today they are renamed only when the match substitution happens to use them as values. Otherwise they stay shared, so separate matches get wrongly joined. Each match's rewritings should keep their local variables apart.

At present `prepare` applies the substitution `s` to the clause and collects a set `change` of variables to rename. It fills `change` from the intersection of `cVars` (the query-clause variables that `clause` lacks) with the values of `s`. A disjoint renaming over `change` is applied to each query clause before `s`. That prevents `s` from merging a local variable with a variable it maps onto it. Local variables that `s` does not use as values are left alone, though. When the same stored query matches twice, both sets of rewritings then carry identical local variable names. Once they are combined, those names act as joins that were never in the query.

The fix is to rename every variable in `cVars` apart, not just those appearing among `s.values()`. That also covers the original merging case, since it is a superset. `SetUtils` is then no longer needed here, and the comments on `cVars` and in the loop should say what the renaming now does. I need to check that `createDisjointRenaming` produces fresh names per call, so that two matches really differ. A test should take a stored query with a local variable, match it twice in one clause, and assert that the two rewritings share no local variables. It should also confirm that the old merge case still behaves.